The money listings screen in RoomObjectsFragment builds its list with RoomObjectsAdapter, not the adapter meant for MoneyAd rows. Both the first load and the later reload should show the money rows through the money adapter, so this screen matches the other category screens.

Right now, once parsing is done, both response handlers in RoomObjectsFragment set recyclerViewadapter to a new RoomObjectsAdapter built on ListOfdataAdapter and getActivity(), then pass it to shimmerRecyclerView. The comment above the first one already says this adapter shows the MoneyAd objects, and that taps read the ...ForClick lists, which hold the same rows in the same order. So the list holds MoneyAd data, but the adapter is a generic room one rather than MoneyAdapter. The sibling RoomListFragment is switching to MoneyAdapter for the same list. The other category fragments are moving to one adapter per category too.

I'll replace the constructor in both places. Before I rely on the existing constructor arguments, I need to confirm that MoneyAdapter takes the same ones, a list and an Activity or Context. The rest stays as it is: setLoc and the empty check still read the ...ForClick lists. I should also look at whether the tap handler checks the adapter type. The comment that names RoomObjectsAdapter then needs its wording changed. A test should check that both handlers attach a MoneyAdapter.